The five-photo collage screen fails quietly in several places. If the PIPCollage folder doesn't exist yet, or the file can't be written, saving does nothing and gives no message. A photo that can't be read or copied into an empty slot still seems to be accepted, and the slot reloads from a stale or missing file. After browsing an item category and then tapping the text card, the item grid stays up instead of going back to the categories. Saving should create the folder when needed, and every failure should tell the user. An empty pick should change nothing, and the grids should return to the category view. Regression tests should cover all of this.

In FiveCollageFrame, saving builds a path under external storage, "/PIPCollage/" plus a timestamp and ".jpeg", and opens a FileOutputStream on it straight away. If the folder is missing, the stream fails. The FileNotFoundException or IOException is printed and nothing else happens: no file, no share screen, no message. For the request code 11 results, the copy of the returned file into the slot's temp path swallows its IOException, and the slot is then reloaded from savedImagePaths anyway. FiveAnimationEndListener only hides the item grid when the category grid is also visible. Its comment says the same. Tapping the text card while the item grid is showing therefore leaves the user stuck in it.

To fix saving, I make the parent folder before opening the stream. When writing still fails, both catch blocks show an "Image not saved" toast, and the activity stays open because nothing succeeded. For the copy, a failed copy shows "Photo not loaded" and returns before setImage, so the slot keeps its placeholder. I could instead check for the source file before copying. But the copy can fail for other reasons too, and catching the exception covers all of them in one place. In the animation listener I flip the inner condition: the item grid is visible and the category grid is not, so I hide the item grid and the back button and show the categories again. SixCollageAnimationEndListener has the same inverted check and gets the same fix.

For the edge cases, an unreadable pick into an empty slot must leave no file at savedImagePaths[1]. The placeholder must stay visible. The empty-pick case matters as well. FiveCollageGalleryCallback and FiveCollageSelectListener can be handed an empty list or null. The slot placeholder, the saved path and the blurred background drawable must all stay untouched. I still need to check that both callbacks guard against empty and null before they index into the list. The cast to List<b_2> in the test picks out that overload. The name b_2 is unclear, but it is the gallery's photo type.

The test helper needs a few supporting pieces: Screens.folder() for the save folder, Screens.temp() for the temp location, Screens.block() to make a path unwritable, and Screens.unreadable() to make the next picked photo fail to load. The six-photo tests reuse the same helpers. The existing save tests now delete the folder before saving. Asserting that the delete succeeds proves the folder was there and is now gone, so the save itself has to recreate it.

The five-photo tests should pin down the following. Saving through the menu with a blocked folder shows "Image not saved" and the frame doesn't finish. The back-press dialog path shows the same toast after confirm, once the earlier toast has been reset. An unreadable pick shows "Photo not loaded", the placeholder stays visible and no slot file is written. A blocked temp location gives the same outcome for another slot. An empty or null pick through either callback changes nothing, checked with assertSame on the blur image's drawable.

For the grids, the test opens card 1, taps category 3 and checks that the item grid is showing. It then taps card 4 and waits until an activity has been started for result. At that point the item grid and back button should be gone and the category grid visible again.